Several screens still route basic string work (trimming, replacing, blank checks) through our own text.StringUtils helper, although the Kotlin standard library already does the same. Callers, starting with the share quote text, should use the standard library, leaving less in-house code to maintain, without any visible change to the output.

Today ShareCreationFragment builds the quoted share text by stripping U+FFFC characters with StringUtils.replace, trimming with StringUtils.trim, then wrapping the result in the ❞ and ❝ markers and two newlines. I want to swap both calls for the Kotlin stdlib string functions. The stdlib replace takes an ignoreCase flag, and I pass false so matching stays exact, which is all U+FFFC needs. The thing to confirm is that StringUtils.trim removes the same characters as the stdlib trim, which uses isWhitespace. If it doesn't, edge text with unusual whitespace could come out different, so I need to compare the two.

The text.StringUtils import stays in this file for now, since other uses probably remain. I'll check before removing it. The same swap goes into TranslationFragment, EditAccountBinding2 and ClickActionListener, including the isBlank checks. A test should check that a selection with leading or trailing whitespace and embedded U+FFFC produces the same quoted string as before.